The Compose bridge classes, such as ComposeContentBridge2, are typed against opaque short-named types: bd.p_2 for two-argument lambdas and g2.m for the composer. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function interface and the real Compose Composer type, so the code is readable and works with ordinary Compose and Kotlin APIs.

Right now ComposeContentBridge2 implements bd.p_2. In invoke it switches on selector: selectors 0 and 1 cast target to n9_2 and call recomposeStateContent or recomposeStateOverlay, and every other selector casts target to bd.p_2 and calls recomposeWrappedContent. In every branch the composer argument is cast to g2.m. The meaning of bd.p_2 and g2.m is unclear from the names alone. The bridge is called as a two-argument lambda taking a composer and a changed flag, so I plan to implement Function2<Object, Object, Object> and cast the composer to androidx.compose.runtime.Composer. The default branch's target cast becomes Function2 too, and the class comment changes to say that.

I keep the erased Object parameters instead of precise generics, because the dispatch still depends on the selector and the per-branch casts stay where they are. This only works if the MainActivity functions accept Composer and Function2 in those positions. The same move from bd.p_2 and g2.m to Function2 and Composer is going through ToggleScreenLambda, StateLambda2 and MainActivity, so the callers and callees stay consistent. Other users of bd.p_2 or g2.m still need a look. A test should check that each selector still reaches the same target and that a wrong target type fails only inside the chosen branch.